Screens built on BaseActionBarActivity2 have no simple way to ask whether they are running on a large screen, or to reach the app's feature flags. Each screen repeats the resources-based check or does without it. Both should come straight from the activity so that layout decisions stay the same on every screen.

BaseActionBarActivity2 currently extends BaseActionBarActivity and adds document and file opening, such as the PDF and HTML link handling through showPdf. It has no notion of screen size or feature flags. I want subclasses to call a plain isLargeScreen() without passing resources around. Making the activity implement app.theme.FeatureFlags looks like the right route, because that interface probably already provides an isLargeScreen(resources) helper and the flag lookups. I still need to confirm that FeatureFlags has only default methods, so the abstract class owes no new implementations. I also need to confirm that BaseActionBarActivity does not already declare a clashing isLargeScreen.

I prefer a no-argument wrapper that delegates to isLargeScreen(resources) over a copy of the resource check in each screen. This keeps one source of truth for the answer. Since resources reflect the current configuration, the result follows rotation and resizing. Callers must not use it before the context is attached. Other callers that compute this by hand can probably move over. A test should check that isLargeScreen() matches the FeatureFlags result for both a small and a large screen configuration.